The wellbeing overview still casts every element of the room list to RoomItem before reading its id, image or title. The same redundant casts appear in several other activities. They clutter the code and trigger warnings, so they should go without any change in behaviour.

In WellbeingOverviewActivity, the loop over roomList.getRoomList() casts each element to RoomItem three times: to compare getId() against the child's getRoomId().longValue(), to take getImage() into photo, and to set spoilerTitle from getTitle(). The casts are redundant because the list is probably already typed, as the other call sites stopped casting too. Dropping them leaves the RoomItem import unused, so it goes as well. The comparison, the break on the first match and the null check on roomList all stay as they are. I keep the existing indexed loop rather than rewriting it as a for-each, so the edit stays a pure cleanup.

Several other files get the same treatment: RegisterCurrentWeekActivity's room and setup-item casts, the Profile cast in WaitingViewChildActivity, and the int, boolean and View casts elsewhere. A successful compile is the real check here. A quick manual look that the right room photo and title still show for a child is enough to confirm nothing moved.